In C7PaymentViewModel, the result of repo.payment(subject) is bound to the one-letter name `p`, so the loading logic is harder to read than it should be. Give it a descriptive name, in line with the naming clean-up going on across the payments and wallet code. Behaviour must not change.

Before launching, the load function sets loading to true and clears any error. It then branches on the DataResult that repo.payment(subject) returns. On Ok it reads the value into info. A non-null info is stored in the state, and polling starts when the payment is not confirmed. On Err it stores the message. The one-letter `p` gives no hint of what it holds, and `p` stands for a profile elsewhere in the feature, which adds to the confusion. `result` says what it is: the outcome of the repository call.

This is a pure rename inside the when subject and its two branches. The smart casts to Ok and Err still hold, so `result.value` and `result.message` resolve the same way they did. Nothing outside the function refers to this local, so no other code needs to change. Existing tests of the loading, polling and error states should still pass unmodified. If any test does need changing, that means behaviour moved, which it should not.